Disabled explorer nodes can show a stale disabled icon that belongs to a node rendered earlier, because the renderer label is reused. Each disabled node should always show a greyed version of its own current icon, so the tree displays correctly.

Right now the helper asks the label for its disabled icon and only builds one when that returns null. For an AWMFIcon it then stores the generated icon with setDisabledIcon and, per the comment, reuses it on later calls. A renderer label is shared across nodes, though. Once a disabled icon has been set explicitly, the label probably keeps returning it even after setIcon gives it a different icon. The next disabled node then shows the previous node's greyed image. The cache is keyed on the label, not on the icon, and that is the cause.

My fix is to stop reading from the label. For an AWMFIcon I start from null, so AIconHelper.createDisabledIcon always rebuilds from the current image, and the result is still stored on the label. For any other icon I ask the look and feel directly through getDisabledIcon(label, icon), so the result always matches the icon just set. I also update the comment to say the icon is rebuilt on every call. One thing still needs a look: whether the non-AWMFIcon result gets applied to the label further down. If it doesn't, an older explicit disabled icon from an AWMFIcon node could still be shown. A test should reuse one label to render two disabled nodes with different AWMFIcons, then an AWMFIcon node followed by a plain icon node. It should check that each time the label's disabled icon comes from the icon just rendered.